The model classes in com.pelneto.data still implement the old com.pelneto.couchbase.Cacheable interface. The Couchbase layer now expects its stored types to implement Couchable. ArticlePost and its siblings need to implement Couchable so they can still be cached and compile against that layer.

ArticlePost today imports com.pelneto.couchbase.Cacheable and declares that it implements it. The couchbase package's contract is now named Couchable, and its store class is CouchBaseManager rather than CouchbaseStore. A class that keeps implementing the old interface will probably stop compiling, or stop being accepted where the store wants a Couchable. This is a rename of the contract, so I switch the import and the implements clause and leave the class body alone. The bit-packing fields and their documented ranges stay exactly as they are.

Swapping one model at a time would leave the package half-migrated, so the same switch has to go into every implementer together: Post, PostPage, FeedItem, SectionData, StoryItem, UserListCache and BaseSuggestionsCache. I also need to look for any remaining references to Cacheable or CouchbaseStore. A test should check that an ArticlePost round-trips through the store with its packed flags intact.